The comments in BeeperTask's scanner-command block still refer to the SDK method as "q", but the code now calls executeScannerCommand. Anyone reading them has to guess what "q" means. The comments should name the method actually called, so the null-output and success-on-1 rules read clearly.

The code itself already calls sdkManager.executeScannerCommand(command, address, inXML, outXML) and treats a return value of exactly 1 as success. Two nearby comments still say "q". One explains that a null output is swapped for a throwaway StringBuilder so the call always gets a non-null output. The other says success needs a return of 1 and that a missing sdkManager counts as failure. The stale name is the only problem. The behaviour the comments describe is still right: the null check, the fresh StringBuilder, the == 1 test, and success starting as false when sdkManager is null.

I only replace "q" with executeScannerCommand in both comments and leave the logic alone. Rewording the comments more broadly, or refactoring the block, would go beyond the need. Nothing runs differently, so there is nothing new for a test to pin down. Other comments in the project probably still mention "q" and need a search.